The DBManager history query methods are misspelled "Histroy": queryHistroyRecord, queryClinicalHistroyRecord, queryFebmTextHistroyRecord and queryFebmThemeHistroyRecord. The typo spreads into every activity and test that calls them, which makes the code harder to search and read. They should be spelled "History" everywhere, with no change in behaviour.

Each of the four DBManager query methods runs a plain SELECT * on its own table and returns a list of HashMaps. Their names share the "Histroy" typo. Callers include FmrsActivity, ClinicalSearchActivity, FebmThemeActivity and several branches in FebmActivity. The Fmrs and Febm instrumentation tests also call them in their waitFor checks, to confirm that searches were stored and that clearing emptied the table. I'm doing a straight rename and leaving the old names out, with no deprecated aliases. These are internal methods, so there's no outside API to keep working, and keeping both spellings would keep the confusion alive.

Since this is a rename, the compiler catches any call site I miss. I still need to check the rest of the project for the old spelling, for example other DBManager methods, comments or reflection, and whether the insert and delete methods share the typo. The existing tests already cover the behaviour. FmrsSearchTest's history helper and its clear-history test only need the new name, and their assertions on counts and emptiness stay the same.